The special articles view model keeps its article list, favourite list, article details and activity state in raw MutableLiveData fields, and its getters return raw types as well. Every observer of these getters gets an untyped Object and has to cast it, and the compiler warns about unchecked use. Nothing stops a caller from posting a value of the wrong kind. The fields and getters should carry their real element types so callers get type checking and need no casts. The same cleanup is wanted across the related article and progress picture classes.

Right now SpecialArticlesViewModel declares specialArticlePosts, favouriteSpecialArticlePosts, specialArticleDetails and activityState as raw MutableLiveData, and the four public getters return raw MutableLiveData. The repository has the same problem. It builds its fields as MutableLiveData<List<CommunityPost>>, MutableLiveData<CommunityPost> and MutableLiveData<String>, but stores them in raw-typed fields, so the type information is lost before the view model ever sees it.

The fix is to parameterize the fields and getters to match what actually flows through them. Both post lists become List<CommunityPost>. The details hold a single CommunityPost. The activity state is a String, since the repository documents string states such as "loading", "postsLoaded" and "fatalError". The view model needs a java.util.List import for this. I could keep returning raw types and cast in each observer, but the repository already knows the element types, so declaring them once at the source is cleaner. It also lets the compiler catch mismatches.

The repository getters have to change together with the view model. Otherwise, assigning a raw MutableLiveData to a typed field only compiles with an unchecked warning. ArticlesViewModel, ArticlesRepository, ProgressPictureViewModel and ProgressPictureRepository get the same treatment for consistency. Activities and fragments that observe these getters probably cast the Object they receive today. Those casts still need a look: they become redundant, and any observer that assumed a different element type will now fail at compile time, which is the point. No runtime behaviour should change. A compile check plus a test that posts a list to the repository and observes the same typed list through the view model is enough.